The menu click listener no longer builds. It reaches the channel menu's fragment, its activity and the drawer through types and methods whose names are unclear and no longer line up with the androidx Fragment, FragmentActivity and DrawerLayout that the channel menu and navigation code now use. Its date-picker branch also depends on the text input view in app/ui, which does not compile yet. I want the listener to build against the standard androidx API. Channel, filter and project-folder clicks should behave as before, including closing the drawer. The date picker can wait until the input element builds.

Today the listener branches on its type. Type 0 starts the launcher for a channel, looks up the drawer through the ChannelMenuAdapter's fragment and closes it. Type 1 opens a DatePickerDialog seeded from the text of a TextInputView, and only when the view's context is an Activity that is neither finishing nor destroyed. Type 2 works on a FilterListAdapter row. The default branch handles a project folder: it gets the adapter fragment's activity, and if that is a PSCProjectFolderActivity it closes the drawer and then the streams. The fragment is typed as v_2, its activity is fetched with h() as an n_2, and the drawer is closed with d(). These names are unclear. The surrounding code now speaks androidx: NavigationMenuFragment extends androidx Fragment and builds a ChannelMenuAdapter, and the drawer code calls isDrawerOpen, openDrawer and closeDrawer. So this file no longer fits.

In the channel branch, the fragment becomes an androidx Fragment. I get its activity with getActivity() and close the drawer with closeDrawers(). In the project-folder branch, the activity becomes a FragmentActivity. ProjectFolderAdapter's fragment still exposes h(), so I keep that call and only change the declared type. Whether h() really returns a FragmentActivity still needs a look. The instanceof check against PSCProjectFolderActivity stays as it is. The drawer still closes before closeStreams.

For type 1, I could try to keep the date picker and swap TextInputView for some other input type. DialogClickListener already moved from TextInputView to widget.Refreshable. But TextInputTask's owner is a TextInputView, and the picker reads inputView from it. Rewiring that without a working input element would be guesswork. So I remove the case, along with the imports it alone used: Activity, DatePickerDialog, Context, DatePickListener, TextInputTask, TextInputView, DateFormat, ParseException, Calendar and Locale. The class comment should say that type 1 waits until app/ui/TextInputView builds, so it can come back later.

That removal has a consequence. With case 1 gone, a listener built with type 1 falls into the default branch and casts its data to ProjectFolderAdapter. A TextInputTask there throws ClassCastException. The class comment already says a mismatched pair throws. Still, I need to check every place that constructs this listener with type 1, and DatePickListener, which takes the listener. Those probably live in the same non-building app/ui code, but I have to confirm they are excluded too.

There are two smaller points. getActivity() can return null when the fragment is detached. What getRootView does with null needs a look, though the old h() call probably had the same exposure. Also, closeDrawers() closes every drawer, not just the start one. I take that to match what d() did, but it is worth confirming for layouts with more than one drawer.

A test should pin down three things. A type 0 click with a ChannelMenuAdapter closes the drawer when one is found and does nothing to the drawer when getRootView gives null. A project-folder click in a PSCProjectFolderActivity closes the drawer before closeStreams runs, and does nothing when the activity is some other FragmentActivity. A type 2 click still reaches the FilterListAdapter path unchanged. A compile check across the menu package, NavigationMenuFragment and DialogClickListener confirms the androidx types line up.